BloodTestManager exposes its cart totals as getter functions, getTotalCount() and getTotalPrice(), although they are derived values with no arguments. Kotlin callers such as BloodCollectionViewModel would read more naturally if the totals could be read as totalCount and totalPrice, recomputed from the current cart on every access.

Right now getTotalCount() sums the count of every entry in productsBySkuId. getTotalPrice() builds a Product.Sku.Price from sums of price times count and of (oldPrice, falling back to price) times count. Both are pure reads of current state. The count-changing code also calls getTotalCount() to push onto countSubject. I want read-only properties with custom getters, not stored vals or lazy values. The cart mutates, so the totals have to be recomputed on each read, and caching would give stale numbers after removals. The bodies stay exactly as they are. Only the declaration changes, and the internal onNext call switches to totalCount.

Any caller using the old method names has to move to the property names. The view model already reads bloodTestManager.totalPrice in its subscriber and in the checkout discount calculation. Other Kotlin callers probably need a search. Java callers would still see getTotalCount() and getTotalPrice() as the generated getters. A test should check that totalCount and totalPrice reflect adds and removals right away, including an empty cart.